The spirometry acquisition view always creates the incentive graphic and wires it to the live FVC values and reference measurements, even for patients whose age means it is never displayed. The pane also has no set preferred size, so when it does show in the side column its size is not fixed. I want the incentive pane to exist only when the patient's age calls for it, and to have a fixed preferred size when it is shown. Building and binding a pane that is never displayed costs work and leaves pointless bindings behind.

Right now `incentive` is a final field set at construction, and the constructor always binds its peak expiratory flow, forced vital capacity, running state and reference measurements. Later, when the view switches to an FVC test, `side` is reset to quality and references, criteria is inserted at index 1, and the incentive pane is appended only if `SpirometryUtils.showIncentiveView` says the patient's age qualifies. So the age check only decides whether the pane is attached. Creation and binding happen every time, even for patients who never see it.

I'll make the field non-final and move the age check into the constructor. I create an `IncentivePane`, give it a preferred size of 320 by 240, and do the four bindings only when `showIncentiveView` returns true for `wiring.model.ageProperty().get()`. The later code then only has to check `incentive != null`. That keeps one place where the decision is made and avoids a pane that is never used. The catch is that the age is read once, at construction. If the age property can change after this view is built, the pane will not appear or disappear. So I should probably check whether the model's age is settled before this view is created.

Every other use of `incentive` in this class now has to handle null. I need to check the rest of the file, for example any cleanup or unbinding code. Tests should cover both cases. For an age that qualifies, an FVC test should end up with quality, criteria, references and incentive in the side column, with the pane at 320 by 240. For an age that does not qualify, the column should hold only quality, criteria and references, and nothing should throw.